Downloaded files are saved under the raw encoded name the applet receives, so percent escapes stay in the name. Names containing a plus sign should come out with a literal "+", not a space or "%2b". The saved file should carry its real name.

In both places where the applet cleans up the received file name, it first calls fileName.replaceAll("+", "%252b"). replaceAll takes a regular expression, and a bare "+" is not a valid pattern, so this probably throws every time. The surrounding catch(Exception) swallows the error, and decode is never reached. The name stays exactly as received. Even if the pattern did compile, "%252b" would decode to "%2b" rather than to a plus sign.

My plan is to use the literal String.replace and swap "+" for "%2b" before calling decode (probably URLDecoder's) with "UTF-8". A real "+" then survives as "+", and "%20" and other escapes still decode. I fold it into one statement and keep the catch, so a malformed escape still leaves the name unchanged. I update the comment to match. Both sites need the same fix. A test should check that a name like "a+b%20c.txt" becomes "a+b c.txt", and that a malformed escape such as "%zz" leaves the name unchanged.